Test setup across the Robolectric suite repeats the seed-user password login (13800000001 / Abc123456) inline, with the credentials and calls copied into every test. Tests should share one sign-in step so the seed user and login flow live in a single place.

In CommonWebActivityTest the logIn setup builds a params map by hand, calls ApiClient's loginByPassword through getApiService, blocks for the result, keeps the returned data in the login field and saves it with UserInfoSaver. Other tests do the same with slightly different calls, and a Screens.signIn helper also exists. That makes three kinds of duplication. I want one sign-in helper, and SignedIn.user() already does this work. This test needs the LoginBean afterwards, though, so user() should return the bean it saves instead of void. Then logIn becomes a single assignment, and the HashMap, Map and ApiClient imports go away.

I also have to move PasswordChangeActivityTest, NewMyFragmentTest, LoginScreensTest, CircleReportActivityTest and the rest onto SignedIn.user(). Then I delete Screens.signIn, plus Screens.reset, which only CircleReportActivityTest calls. Its Javadoc says LocalServer resets ARouter's and UserInfoSaver's state. Whether anything still resets the ButterKnife debounce flag, ClickDebounceUtils and EventBus sticky state after reset is gone still needs a look. A test here should check that the login returned is the same user the web activity reads.